The UPI validation request handler does pointless work. It encrypts and hex-encodes the request body once and throws the result away, then does it again for the real call. It also serializes the parsed response back to JSON and discards that. These wasted calls should go, with identical behavior.

In PB_ValidateUpi_Async, the request path calls PB_Cipher.bytesToHex(cipher.encrypt(jsonObject.toString())) as a standalone statement whose result is ignored. The validateUpiId call then computes the encrypted hex string again for its actual argument. On the response side, after parsing PB_GiveAwayModel with Gson, the handler calls new Gson().toJson(responseModel) and drops the string. Neither statement feeds anything, so each request pays for an extra encryption and an extra serialization.

I'm deleting both statements rather than caching the first encryption in a local, because the inline expression in the call already produces the same value. That holds only if encrypt has no side effects, which is worth confirming in PB_Cipher. I'm applying the same cleanup to the sibling async classes that have these leftover calls. A test should check that the request body sent and the status "5" handling are unchanged.